The generated web output has two visible bugs. On report pages, the "Confirmar" confirmation dialog pops up as soon as the page loads instead of waiting for its button. On the task summary view, the outer table's id does not match the id the tarea pre-controller passes to setDescId, so the script cannot find its container. Both should work as intended.

The report pre-controller script is written with `$('#…_cnfGenerar').dialog().dialog({...})`. The first bare `.dialog()` builds the widget with default options, and jQuery UI opens it right away by default. The second call only adds the buttons after it is already open. The comment above that code says the dialog is opened only by the click handler, and the output contradicts it. I'll emit a single `.dialog({...})` call with `autoOpen : false` as the first option, so it stays hidden until the handler opens it. Keeping the double call and adding an explicit close afterwards would still flash the dialog on load.

For the summary view, the outer table id is just `proceso.getNombrePlantilla()`, while the pre-controller's descId is the name plus "_tarea". The inner table id ("tab_" + name + "_tarea_contenido") already assumes that suffix, so the outer id is the one that is wrong. I'll build it as name + "_" + SUFIJO_PRE_TAREA_FORMULARIO, which should be the same suffix the pre-controller uses (I still need to confirm that). That way the two can't drift apart, and I'll update the comment to match.

A test should check three things: the generated ResumenTareas.js calls setDescId with "CartaFianza_tarea", ResumenTareas.html carries that same id, and REP01.js has `dialog({` immediately followed by `autoOpen : false,`.